Each IATA table handler is supposed to serve the records it loaded from its own file. Right now the records live in one collection shared by every handler. A handler that loads later replaces what earlier handlers return, and a load that fails partway leaves half-filled data visible. Each handler's records should match its own file and data version. A failed reload should keep the previously loaded records.

Today iataTableRecords is a static field, while iataTableFileName, dataVersion and iataTableLoaded are per instance. Each new handler sees its own loaded flag as false, so it reloads and overwrites the collection every other handler reads through getIataTableCollection. One handler can therefore report one data version while serving another file's records. On top of that, loadIataTableData fills a collection that is already assigned to the field. If a later line throws, the partial records stay published.

I'll make the field a per-instance volatile. Then each handler owns its data, and a reader thread sees a fully built collection. I'll build into a local collection and assign it only after loadIataTableData returns. A failure then leaves the old reference untouched, and iataTableLoaded stays false so a retry still works. I'm keeping syncHash static because it is probably still used to serialise loads. Its comment should just stop mentioning the shared collection. Other code that leaned on the static sharing still needs a look.

Tests should cover two things. Two handlers loading different files each return their own records. A load that fails midway keeps the prior collection and allows a retry.